The leave encashment screen's code is cluttered with raw casts wherever it reads query results from the shared result map: `(java.util.List)` in most places and `(ArrayList)` in a few. Each one is noise and produces raw-type or unchecked warnings, which hide real problems in the build output. I want every read of query results in this class to come out of the map already typed, with no casts and no unused imports left. Behaviour must not change: same lists, same first-element lookups, and the same handling when a column is missing.

Right now, every method in this class that runs a query through `admin.get_generic_ex` or `admin.get_generic_ex_2` copies the columns out of `admin.glbObj.genMap` by key ("1", "2", and so on). Each value is cast to raw `java.util.List` before it goes into a field such as `category_lst`, `contact_lst`, `ctc_usrid_lst`, `slabid_lst`, `en_leid` or `batchid_lst`. In the year-lookup code near the bottom, the value is cast to raw `ArrayList` instead, and `.get(0).toString()` is called on it. That code is the only reason `java.util.ArrayList` is imported.

The casts appear to be left over from a time when the map's values were untyped. If `genMap` is declared with a list type as its value, which I need to confirm in the global object's class before I touch anything, then the casts do nothing at runtime. Worse, casting to a raw type and then assigning to a typed field is what produces the unchecked warnings. The simplest cleanup is to assign the result of `genMap.get(...)` directly and let the declared type carry through. I prefer that to adding `@SuppressWarnings`, because suppressing would hide the warning and keep the noise. I also prefer it to rewriting to a different cast, since the map already gives the right type.

The `(ArrayList)` reads need care. Dropping that cast means `.get(0)` is called on whatever value type the map declares. That works for `List` or `ArrayList` but would not compile for anything looser, so my check of the map's declaration settles whether these three spots can lose their casts too. Once they do, nothing else in the class refers to `ArrayList` by its short name. The one remaining use, in the fallback for `fac_alloted_usrid_lst`, is already written as `new java.util.ArrayList<>()`, so I can drop the import without breaking it. That ternary chooses between a fresh empty list and `genMap.get("4")`. With or without the raw cast, the diamond infers its element type from the declared type of `fac_alloted_usrid_lst`, because the ternary takes its target type from the assignment.

Null handling should stay as it is. A raw cast of null is still null, so every field assigned from a missing key ends up null exactly as before. The existing `error_code == 2` checks and null checks that follow, such as the one on `fac_alloted_usrid_lst`, keep the same meaning. The `.get(0)` calls in the year lookup were not null-guarded before and still are not. They sit after the existing error-code checks, and I am not changing that control flow. I am also not touching the SQL strings, the order of the reads, or which key goes to which field.

Beyond the map declaration, I also need to check the declared types of the receiving fields: `category_lst`, `el_to_allot`, `teacher_lev_id`, `approved_leave_usrid`, `en_encashmentamount`, and the rest, plus `admin.glbObj.leavetype_lst` and `leavetypeid_lst` on the shared object. Each must be compatible with the map's value type. If one of them is a narrower or differently parameterised type, removing its cast turns a warning into a compile error. That is a useful signal, but I would have to fix that field's declaration rather than put a cast back.

As for checking the result, the main thing to confirm is that the class compiles with no raw-type or unchecked warnings coming from these assignments, and with no unused-import warning. For behaviour, a test that fills `genMap` with known lists and calls something like `get_leave_encashment_status_for_the_year` should see the same list instances in the fields afterwards. A case with a key missing should leave the field null, except for `fac_alloted_usrid_lst`, which should become an empty list. The year lookup should still read the first element of columns "1" and "2" as strings.